The binding classes are inconsistent about how they name their shared views. The forward-action button on each screen is called submitButton, actionButton, retryButton or primaryButton depending on the binding, and the input form's heading is called labelView. Callers need one name per role so screen code reads the same everywhere.

Right now InputFormBinding2 exposes labelView for its heading TextView and submitButton for its forward Button. Other bindings use different names for the same kind of button: ChipGroupBinding and LevelLogBinding have actionButton, ListPanelBaseBinding has retryButton, and TabPagerBinding has primaryButton. That means code driving these screens has to remember a different field name on each binding. I'm renaming the public fields here to titleText, which ListPanelBaseBinding already uses for its heading, and nextButton, which the other bindings are also moving to. The constructor parameter names stay as they are, and only the assignments change. That keeps the constructor signature, and so the generated subclasses that call it, unchanged.

The fields are public and final, so every place that reads labelView or submitButton on this binding still needs a look and an update. Those call sites probably live in fragments or activities. The implementation class may also touch these fields, for example by calling setTag, the way UserLevelDetailsSectionBindingImpl does with nextButton. The layout's view ids should be checked too, so the renamed fields still match the generated code. A compile of the whole project is the main check. A UI test that taps nextButton and reads titleText on this form would confirm that the bindings are still wired to the right views.